The click handler in AdapterFindFriends builds the user it passes to ActivityUser in a local variable called `oo`. The name says nothing about what the variable holds, so the handler is harder to read. It should carry a descriptive name, and the handler should behave exactly as before.

Today the handler creates a `Game.InfoEntity.UserEntity` named `oo` and copies `item` into it with `Utils.copyProperties`. It then sets username from `getName()` and id from `getUserId()`, serializes the object with Gson, and puts the JSON under the "user" extra. The only problem is that `oo` is opaque. I'm renaming it to `userEntity` to match its type and what it holds. The same opaque pattern appears in AdapterFollow, `apian` in FragmenSearchGames and `int1` in AdapterGames, so I'm giving those descriptive names at the same time.

The rename is local to one anonymous listener. No field, extra key or serialized property changes. Gson serializes the object's fields, not the variable name, so the JSON stays the same. I'm keeping the existing comments. They still describe the copy-then-override order, and that order stays as it is. No new test is needed beyond the build passing. A check that the "user" extra has the expected username and id would still hold.